The home screen fragment no longer compiles against the advertising model. It sets the "direct web" and "jutuike" flags on grid items under names the model does not expose. The model's own interface members also need to line up with what its base type and adapter interface expect. Home grid items must still open web pages directly, and jutuike must still be false for the same five features (京东, 飞机票, 火车票, 优惠加油, 连锁酒店).

Two places in NewHomeFragment set the flags. In handleGridItemClick they are set on `item.originalData`, and in processAdvertisingData they are set on the new item built from each advertising record. Both use `directWeb` and `jutuike`. LJAdvertising declares the Kotlin property as `isJutuike`, and Kotlin code reaches a property by its declared name, so `jutuike` does not resolve. `directWeb` is probably the same case, with the model declaring `isDirectWeb`, but I still need to confirm that declaration. I could rename the model properties to the short names instead. I'd rather not, because that would probably change the serialized and parceled field names and touch every other caller. So I change the fragment to use `isDirectWeb` and `isJutuike`. The model is also being reworked alongside this: `modelName` becomes a `getModelName()` override, `getItemType()` becomes an `itemType` val, and some list-filter fields are added. Other callers of those members still need a look.

The behaviour must not shift while I do this. Every item gets `isDirectWeb = true`. `isJutuike` is true except for 京东, 飞机票, 火车票, 优惠加油 and 连锁酒店. That five-name list is duplicated in both functions and has to stay identical in both. A test should check both paths for one of the five names and for one other name, such as 淘宝.